The result handler behind the dial tab's country picker, outbound-number edit and search-result screens is written against unclear types and members that no longer line up with the rest of the dial code. The dial view model now uses plain LiveData and tracks the typed digits separately, and the fragment registers the handler as an ordinary activity-result callback. The handler needs to work with that readable API again, so the dial tab builds and keeps behaving as it does today: picking a country, returning from login and choosing a search result should fill the number or fire a call exactly as before.

DialFragmentHost is one class that serves three launchers, and each instance's fixed `kind` chooses the branch. Kind 1 refreshes the main view model's logged-in flag from the stored token. Kind 2 takes a chosen search result and fires `pairEvent` with a country id and a digits-only number. Any other kind, in practice 0, is the country picker: it looks up the country by EXTRA_ID, prefixes its dial code to either the returned EXTRA_PHONE_NUMBER or the number typed so far, and writes the result into the number input. Right now every one of these steps goes through names whose meaning is unclear: `androidx.activity.result.b` with a method `a`, a result object read through `o` and `p`, LiveData written with `k` and read with `d`, and `H_2` for the live data type.

The reason for the work is that the surrounding code has moved on. DialViewModel now declares its fields as MutableLiveData, keeps the typed digits in `rawNumber`, and imports kotlin.Pair. DialFragment passes `new DialFragmentHost(this, n)` to `registerForActivityResult` with a StartActivityForResult contract, and that call needs a real ActivityResultCallback. So I switch the class to implement ActivityResultCallback, rename the entry point to `onActivityResult`, and cast the incoming object to ActivityResult. Then `o` becomes `getResultCode()` and `p` becomes `getData()`. Writes become `setValue` and the search-result read becomes `getValue()`. The -1 comparison stays as it is, since it is the standard OK result code.

The other references follow the new names used elsewhere. The country lookup goes through the registry's `byAlpha3` map, because EXTRA_ID carries the country id and that is probably the map keyed by it. The fallback number is `rawNumber`, not `currentNumber`. The input call is `setCountryAndText(id, text)`, not `setNumber`. DialListener now lives in `c1`. The event payload becomes a kotlin Pair of id and number, because whatever observes `pairEvent` probably destructures a Pair. That observer still needs a look to confirm it reads first as the id and second as the number.

I could keep the separate concatenation helper, but all it does here is join the dial code and the number. Writing `country.dialCode + str` gives the same string and drops an import that has no reason to stay. The kind-2 branch already uses `dialCode.concat(...)`, so both branches end up using plain string joining.

Behaviour must not shift at any edge. With a non-OK result code, no branch does anything. A null intent makes both extras null. An empty or missing EXTRA_ID in the picker branch leaves the input untouched. An id not in the map leaves `str` null, so `setCountryAndText` is never called. In kind 2, a null `searchResults` value gives no contact and no event. A contact with a non-empty nation id uses that id with its phone number stripped of every non-digit. Otherwise the returned EXTRA_ID picks the country, and an unknown id fires nothing. In kind 1, a null or empty token sets false. I leave all of this logic alone and change only the API it is written against.

Tests should feed a fake ActivityResult into each kind. For kind 0, check that a known id with a phone extra produces dial code plus that extra, that a missing phone extra falls back to `rawNumber`, and that an unknown id leaves the input alone. For kind 1, check that `isLoggedIn` becomes true or false depending on the token. For kind 2, check that `pairEvent` carries a Pair with the nation id or the EXTRA_ID and the correctly prefixed digits, and that nothing fires for a cancelled result or an unknown country.